The current-care list adapter on the protector home screen refers to helper classes through package names that do not match the Kotlin standard library or the AndroidX view-binding library the app actually uses. The shared Unit, Function1 and collection helpers, and the child-view lookup, should all resolve to those real libraries. This matters because the click handlers passed into the adapter and the sibling quest adapter are moving to the standard types at the same time. If they disagree, the home screen's adapter and its click wiring will not line up.

Today CaringAdapter imports CollectionsKt and EmptyList from a bare collections package, ViewLookup from common, Unit from core and Function1 from functions. None of these are the packages the rest of the home screen is moving to. The constructor stores the click callback as a Function1<CaringItem, Unit> and starts items as EmptyList.INSTANCE. The view-holder creation walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it sets missingId, so that a failed lookup reports the absent view.

The root of the problem is the naming. The types the adapter depends on do not match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and androidx.viewbinding.ViewBindings. Those are the types the neighbouring click handlers (CaringItemClick, BannerItemClick and others) and QuestAdapter are being moved onto. CaringItemClick in particular becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. If the adapter still declared its own Function1 and Unit, it would probably not accept that handler. So the adapter's field and constructor parameter types must move with the handlers.

For the initial list I plan to call CollectionsKt.emptyList() instead of reaching into the EmptyList singleton. EmptyList is an internal detail of the Kotlin collections package rather than something meant to be referenced from Java. emptyList() is the public entry point and gives an immutable empty List, which is all the adapter needs before the first update. Since I already need CollectionsKt, this also means one import fewer. For the view lookups I am keeping the existing nested structure and missingId bookkeeping exactly as they are. Only the lookup call changes to ViewBindings.findChildViewById. Rewriting the chain would widen the change for no gain.

One edge case needs care. The AndroidX lookup searches the children of the given view rather than matching the root itself. I should confirm that the old helper behaved the same, and that none of btn_arrow, ic_date, ic_name, ic_time, txt_date, txt_kind, txt_name or txt_time is the root of the caring item layout. If one were the root, binding would start failing. The four arrow and icon buttons stay presence-only checks and are not kept in the binding. The rest of the file probably has further uses of CollectionsKt, Unit or Function1 that resolve through the new imports without edits, but that still needs a look.

A test should check four things. A freshly constructed adapter reports zero items. Inflating the real caring item layout produces a holder whose date, kind, name and time views are non-null. A layout missing any one of those ids fails with that id's resource name, which pins the missingId ordering. Finally, tapping a row invokes the supplied Function1 with the bound CaringItem.